In the feedback view, when the embedded feedback page opens a link in a new window, the external browser is sent the wrong address. It gets the page currently shown in the view instead of the link that was asked for. Links to ideas and other pages therefore land on the feedback page again. Users should see the requested link in their external browser.

Today the OpenWindowListener in FeedbackView reads the URL of the browser that raised the event, via event.getSource() and getUrl(). It passes that URL to openExternal. The WindowEvent does not carry the address the page asked for, so the external browser always gets the feedback page itself. To learn the real target, I can give SWT a browser for the new window by setting event.browser. I make it a Browser on a hidden Shell parented to the view's shell. A LocationAdapter on it catches the first changing event, sets doit to false so nothing loads, hands location.location to openExternal, and disposes the hidden shell through asyncExec. The async dispose keeps the widget from being torn down inside its own callback. Reading the source browser's URL cannot work, and no other field on the event gives the address.

For the test, the Launcher class and its Browser helper need to become public so the local-profile UI test can use them. The Browser constructor and opened() need the same. The test resolves a relative "idea" link against the feedback page URL and calls window.open from script. It then asserts that the external browser receives exactly that link, not the page's own URL.